NetworkStateManager's lifecycle callbacks (onCreate, onStart, onStop, onDestroy) forward to an unclear helper class, a_2, with single-letter methods. That makes it hard to see what each callback does and ties the class to an opaque dependency. The callbacks should plainly use DefaultLifecycleObserver's own default behaviour.

Right now NetworkStateManager implements DefaultLifecycleObserver. Its onCreate, onStart, onStop and onDestroy overrides each pass this and the owner to a static method on androidx.lifecycle.a_2: a, e, f and b. The names are unclear, and the mapping from letter to callback has to be taken on trust. What I actually want is the interface's default implementation for each callback. So each override will call DefaultLifecycleObserver.super.onCreate(owner) and the matching super calls for the others. Then the a_2 import can go.

I am keeping the overrides rather than deleting them. Calling super keeps the behaviour explicit and leaves a clear place to add network work later. The other overrides in the class, between onStop and onDestroy, I leave alone. The popups are getting the same renaming, from F and p to onCreate and dismiss. A test should check that registering the observer with a lifecycle still drives each callback without errors.